Several SMS commands lose or mangle information from real modem replies. When a +CMGL listing or a +CMGR read carries an alpha name for the sender (for example "Anna"), the resulting Message has no name. A +CMGL test reply in PDU mode such as "(0-4)" should come back as a single entry "0-4". The +CNMI test reply should give one list of allowed values per parameter, in order, even when a group holds a single value like "(0)". Today such groups are dropped, which shifts every later parameter. The SMS command tests need to pin all of this down.

I start with +CNMI, because there I can see why it breaks. The test-reply loop turns each bracketed group into a list of integers. A group containing "-" goes through getList with "-". Any other group that is not just "," gets a list only if it contains a comma. A group like "(0)" therefore leaves valueList empty, and the later guard `valueList.size() != 0` skips it. A reply such as "(0-2),(0-3),(0),(0),(0,1)" then gives three lists instead of five, and a caller that reads the bm parameter by position gets the wrong one. The current test checks only ranges.get(1), which the dropped groups never reach, so it never saw this.

My fix for the non-range case is to split every group on "," and parse each trimmed piece. A group without a comma then splits into one value, and a comma group into several, so one path covers both. I could add a separate branch for single values next to the existing getList call. That would leave two paths doing the same job, and getList does not trim, so "0, 2" with a space would still fail to parse. I expect the brackets to be removed before this point, since the range branch already depends on that, but I want to confirm it. The status-report flag is set from this same reply, so the test must still check getStatusReportFlag after each of the two replies. That way the new per-parameter lists cannot disturb it.

For +CMGL and +CMGR the symptom is that Message.getName() stays empty when the header carries a quoted alpha, as in "+CMGL: 1,1,\"Anna\",24" or "+CMGR: 1,\"Anna\",24". The old tests used an empty alpha, and only the +CMGL one asserted "", so they could never catch a lost name. I still need to trace exactly where the header is split, but the alpha field is probably parsed and then thrown away, or never passed to the Message. The name should reach the Message without its quotes, because the tests expect plain "Anna". The +CMGL test reply in PDU mode is a numeric range "(0-4)", not quoted status names. I expect the same parser that handles the text-mode list to return it as a one-element array containing "0-4", and a test should lock that in.

I need to keep the edge cases working. In the listing test the third entry has a truncated PDU, and it must still be skipped while the first entry, now with a name, is decoded. The second entry, with an empty alpha, must keep behaving as before. The order the test expects, submit first and then deliver, must also stay the same.

This belongs to a wider pass over how commands parse test replies. In the same pass CSMS gets the same treatment for "(0,1)", CHLD for its bracketed list, and CGACT and CGEQMIN for their test replies. I will keep the SMS expectations consistent with those: bracketed groups are expanded or kept as text, never silently dropped.

The tests should pin down the following. For +CNMI, the whole list of lists must match for both the single-value reply and the all-groups reply, not just one index, and the status flag must be checked after each. The +CMGL and +CMGR messages must carry the name "Anna". The +CMGL test reply "(0-4)" must come back as a single "0-4".